In FileListActivity, a local ViewPager variable is named mViewPager, with the "m" prefix the class uses for member fields such as mSubTabWidget. Readers can mistake it for a field. Rename the local so the naming convention is consistent and the code reads clearly, with no change in behaviour.

In the block that sets up the backup record tabs, the code looks up the view pager with ViewUtils.findActivityView using IdRes.backup_record_viewpager, casts it to ViewPager, and stores it in a local called mViewPager. That local is then passed only to WidgetBuilder.createSubTabWidget, and the result goes into the real field mSubTabWidget. Putting a local with the "m" prefix next to an actual field is misleading. It also risks confusion or shadowing if a field with that name exists now or is added later, which I still need to check in the class.

I'll rename it to viewPager and update its single use in the createSubTabWidget call. Nothing else in this block uses it, so the lookup, the cast and the sub-tab setup behave exactly as before. No test is needed beyond confirming that the code compiles and the two sub-tabs still appear.